The second value carried next to the encoding name is misnamed. Everywhere it travels through the patch output factory, the encoding-source implementations, the pristine and versioned file classes, and the small pair holder, it is called a "fallback encoding". Yet the code that actually uses it treats it as a line separator, and a comment even has to say so. This misleads anyone reading or extending the code, and invites someone to pass a real encoding there. The value should be named for what it is throughout, with no change in behaviour.

Today `PatchOutputFactory` reads `settings.getFallbackEncoding()` and passes the result as the second argument to `CharsetLineFilter` when it builds both the reader and the writer. It does this only when an encoding name is set. Its `getCharset()` method reads the same value and hands it to `LineSeparator.fromSeparator`, using `SystemProperties.lineSeparator` when it is null. The comment there admits that the "fallback" is really read as a line separator. So the data already means "line separator". Only the names say otherwise. `getCharset()` is a second misnomer: it returns a `LineSeparator`, not a charset.

I could just add better comments, but the name is part of the `EncodingSource` contract. It is implemented by `CharsetLineFilter`, `PatchReader`, `EncodingWithDefault`, `VersionedFile` and `PristineFileImpl`, so a comment in one place would not fix what readers see everywhere else. I'm renaming the accessor to `getLineSeparator()` across the interface and all its implementers, and renaming the local variables and the `CharsetLineFilter` field and constructor parameter to match. I'm also renaming `getCharset()` to `getLineEndingStyle()` so its name matches its return type. Callers of `getCharset()` and `getFallbackEncoding()` elsewhere in the project still need a search and update. Any reflective or string-based lookups of these names would need a look too. Nothing about the values changes: null stays allowed, and the null-to-system-separator default stays in the renamed method.

This is purely a rename, so a test should pin down the behaviour that already exists. With a null line separator in the settings, `getLineEndingStyle()` should yield the system separator's style. With "\n" or "\r\n", it should yield the matching style. When an encoding name is set, the reader and writer should receive a `CharsetLineFilter` whose `getLineSeparator()` returns the settings value unchanged.